The translucent panel behind the letter grid on the play screen does not line up with the word list strip at the bottom. Its offset and height use a fixed 40 units instead of the strip's real height, so it overlaps or gaps. It should start exactly at the strip's top.

When drawing the background, PlayScreen first paints the full-screen style background. It then draws style.getGridBackground() from y = AppSettings.viewportRatio * 40f up to the top of the world, with its height reduced by the same amount. That literal 40 is a separate copy of the word-area height. If the strip's actual height is different, or changes later, the grid panel bleeds into the word list or leaves a band uncovered. I want the panel bound to the same value that defines the strip. That is probably the WORDS_HEIGHT constant the screen already uses for laying out the word list, so it needs a quick check that it means exactly that.

I keep the viewportRatio scaling and change only where the height value comes from. The y offset and the height subtraction have to use the same term so the panel still reaches WORLD_HEIGHT exactly. Nothing else should need to move, but other literal 40s tied to the word area are worth a search. A test or a visual check should confirm that the panel's bottom edge matches the word strip's top edge at several viewport ratios.